In the answer-sheet grid, number cells whose question is answered but whose result is still pending or unknown sometimes show a green or other colored number. This happens after scrolling, when a recycled cell carries over the color from a question that was marked correct. These cells should show the normal text color so the sheet isn't misleading.

In getView of XuanZe_GridViewAdapter, the ViewHolder pattern reuses cells. When ti_status is "1" and is_true is "1", the text is set to Color.GREEN. Other branches probably set their own colors too. But the branch for is_true "0" or "3" only swaps the image to shuzi01 and never touches the text color. So a recycled TextView keeps whatever color its last position gave it. The default color comes from the layout, and I don't want to hard-code a guess like Color.BLACK, because that could drift from the theme or from a color selector. Instead, the first time the holder is inflated, I capture textView1.getTextColors() as a ColorStateList. That is before any code changes it, so it is the true layout default. I store it on the ViewHolder and restore it in the "0"/"3" branch.

I should still check whether the other paths reset their colors: the unanswered case where ti_status is not "1", and any unseen is_true values. A test should scroll or rebind a green cell to a position with is_true "0" or "3" and assert the text color equals the inflated default.